In the command builder classes, the owner and factory power commands and their many siblings store the built byte array in a throwaway local variable and then return it on the next line. This adds noise across every command method. The cleanup should make each method return the built bytes directly, with no change in behavior.

In PowerCmd, both power methods set up cm, pm "01" or "02", and keyType "02". Each then calls getCmdWithOwnerKeyToAdjustPower, assigns the result to a local cmdBytes, and returns it. The local does no work: nothing reads or changes it between the assignment and the return. The same pattern repeats in DebugCmd, SystemCmd and DataCmd with the other BaseCmd helpers, so I want to clean them all up in one consistent pass, not just this file. I could also inline the cm, pm and keyType locals, but they label the protocol fields and carry comments, so I am keeping them.

The new version returns the helper call directly with the same arguments in the same order. The output bytes cannot differ, and nothing else needs to change. If tests exist, they probably should assert the exact bytes for each pm and keyType combination so the refactor is pinned as a no-op.